The exhibition details screen should get its preferences injected once, when the activity first becomes ready, and keep them afterwards. Today the injector listener does not match the callback the activity registers, and it reads the wrong component type and provider, so the cast can fail. Without preferences the screen cannot work. Injection should run reliably, and a repeated callback must not replace the preferences.

Right now ExhibitionDetailsInjectorListener implements OnContextAvailableListener and does its work in onContextAvailable(Context). It asks the activity for generatedComponent(), casts the result to ExhibitionDetailsEntryPoint, and then casts that to ApplicationComponentImpl so it can read singletonComponent.dataManager. The component behind this activity is probably the activity-level one, ActivityComponentImpl, so the cast to the application component would fail at runtime. The activity also probably registers this listener through the g.a_2 interface and exposes its component through c(), not through the names the listener uses now. That is why the listener either never runs or fails when it does.

I'll make the listener implement g.a_2. Its no-argument a() becomes the callback, and the Context parameter goes away because nothing used it. The component comes from activity.c() and is cast to ActivityComponentImpl, and preferences come from singletonComponent.homeEventsProvider. I'm keeping the injected check and set exactly as they are, so a second call does nothing and cannot swap out the HomeEvents instance. I still need to confirm that ActivityComponentImpl really implements ExhibitionDetailsEntryPoint and that homeEventsProvider yields HomeEvents. A test should open the screen and check that preferences is non-null, then fire the callback again and check that the same instance remains.